Every Robolectric test that needs the fake backend repeats the same setup: the runner annotation plus a companion object that starts TestServer before the class. That boilerplate is copied across many test classes. I want it defined once, so that new server-backed tests get it for free and the startup rule cannot drift between classes.

Right now MorningNightPaperActivityTest is annotated with @RunWith(RobolectricTestRunner::class). It has a companion object whose @JvmStatic @BeforeClass function calls TestServer.start(). StartTest, AboutActivityTest, RateDialogFragmentTest, NewsViewModelTest and several others have exactly the same block. JUnit lets a base class carry both pieces: @RunWith is inherited, and a static @BeforeClass method on a superclass runs before the subclass's tests. So I'll move the runner annotation and the startup hook into an open ServerTest base class in the com.telrenia.android.localnews package, and each test will extend it. I'm picking a base class over a JUnit rule because a ClassRule field would still have to be declared in every class, which brings back the repetition.

TestServer.start() has to keep working when called once per test class, as it does today. I should probably check that it is idempotent or shares a single server. The import of TestServer stays in MorningNightPaperActivityTest because the test body probably still uses it, judging by the other tests that keep it for TestServer.server. Where a class no longer refers to TestServer, as in the settings tests, I'll drop the import. The existing tests passing without any other change is enough to confirm this.